Two helpers in AndroidUtils carry needless locals. The color-state-list builder stores its result in a variable only to return it, and hasActivity declares a flag that always stays false. Both draw static-analysis warnings and slow readers down. Tidy them without changing behaviour.

The color-state-list helper fills in its states array, builds a ColorStateList into colorList, and returns that variable on the next line. The variable does nothing, so I can return the constructed object directly. In hasActivity, rel is declared false before the try block and returned at the end. Nothing else in the method assigns it, which is why I can delete its declaration outright. Any success result must therefore come from inside the try block, probably a direct return once the PackageManager lookup on the ComponentName succeeds. So the final return only runs on the failure path, including after the catch logs through JLogger.trace, and it always yields false.

Returning the literal false states that plainly. I am keeping the try/catch and the logging as they are. The method signatures do not change, so callers need nothing. A test would pin down unchanged behaviour: hasActivity returns false for a package and class that do not exist.